When Iron's Spellbooks, Epic Fight's spell-cast integration (EFIS) and PlayerAnimator are loaded together, they step on the mod's own casting clips. In battle mode, where the mod animates the cast itself, EFIS still plays its cast animation. PlayerAnimator's render hook also runs while the mod's clip is playing. Both should give way whenever the mod owns the motion, and behave as they do today otherwise.

The test harness opens a game with "irons", "efis" and "playeranimator" and drives it by command: spellbook selection, tapping cast and battle, ticks, and pose reports. Outside battle mode the expected output stays as it is now. The PlayerAnimator render hook runs for Dev, EFIS starts efiscompat:biped/spell_cast for irons_spellbooks:fireball, and the pose reports body 0.0, head 0.0 with that clip. The trouble is battle mode. There the mod plays its own source_runtime/flame_sling/right/launch clip, but EFIS probably still resolves a cast animation and PlayerAnimator probably still runs its render hook, so two systems fight over the player.

I want the gating to key off a single question, whether the mod owns this player's motion right now, rather than putting separate checks into each integration. In battle mode, EFIS's cast-start lookup should return none. PlayerAnimator's render hook should be skipped and logged as skipped. The shim code for both integrations needs that check, and the log lines must match exactly. The test should pin down both sides. In the first part the hook runs and EFIS's clip plays. After "tick 40", "tap battle", "tap cast" and "tick 2", EFIS reports none, the launch clip appears, and the hook is skipped.